Opening a news item freezes the screen until its text arrives, because the page is downloaded on the UI thread. On newer Android versions this can fail outright, and on slow networks it risks "application not responding". The progress dialog can also be dismissed before anything has loaded, leaving the page's buttons usable while there is no news item behind them. The article should load in the background while the dialog stays up, and only then be shown. The dialog must not be dismissable early. Product, enterprise and collection screens should behave the same way.

Right now `init_content` calls `HttpUtils.getContent(href, "UTF-8")` directly, so the network request runs on the main thread inside `onCreate`. The spinner shown just before it probably never gets to animate. After the call returns, the method does several things:
- looks up the text views;
- parses the result with `ResultXmlUtils.getNewsInfo`;
- takes the first `PicInfo` path for `iv_box`, either disabling the image or starting `downImageTask`;
- fills in content, title and source;
- dismisses `proDialog`.

The dialog is created with the cancelable flag set to true. That means a user can back out of it, and the buttons, which read `newsInfo`, become clickable while that field may still be null.

I want one small reusable task that the news, product, enterprise and collection screens can all use, because they share this exact pattern. That task is `GetContentTask`, probably an `AsyncTask` whose background step calls the existing `HttpUtils.getContent` with the URL and charset. Each activity overrides `onPostExecute` with its existing display code. That keeps the UI work on the main thread without a hand-rolled `Thread` plus `runOnUiThread` or `Handler`, and the body of `init_content` moves over almost unchanged.

I considered keeping the dialog cancelable and adding null checks to every button handler. That scatters guards across handlers and still shows a half-empty page. Making the dialog non-cancelable is simpler: nothing on the page is reachable until `onPostExecute` dismisses it. The cost is that the user cannot leave during a slow load. I accept that for now, but it is worth revisiting.

There are edge cases I should keep in mind:
- If the request fails, `retcount` may be null or empty. Whether `getNewsInfo` copes with that still needs a look, because `newsInfo.getContent()` is called without a guard.
- Dialog dismissal now depends entirely on `onPostExecute` being reached. An exception there would leave a dialog that can no longer be cancelled.
- If the activity is finishing when the task completes, dismissing the dialog or touching views could misbehave. I am not handling that here.
- `iv_box` is still looked up before the task starts. The other views are resolved in the callback, which is fine.

A test should check three things. The dialog cannot be cancelled while loading. No network call happens on the main thread, which a StrictMode network policy would catch. After the task completes, title, text, source and image state are populated and the dialog is gone.